The app's RecyclerView divider setup in AcademyActivity and many other activities and fragments still uses the builder entry point that the newer recyclerviewdivider library version moved away from. This keeps the project from building cleanly against that version. The dividers should look exactly as they do now.

In AcademyActivity, the list divider is made through the static `DividerDecoration.builder(this)` call, then chained with `colorRes(R.color.color_line)`, equal 15dp insets, `size(1, 1)` and `build()`. The newer recyclerviewdivider API puts the builder behind a Kotlin extension on Context, `dividerBuilder()`, so the old import and call no longer fit. The chained options should carry over unchanged, and only the entry point moves. I'm relying on the builder methods themselves keeping the same names and meaning in the new API. That probably holds, but it still needs a compile to confirm.

I'll call `this.dividerBuilder()` and import the top-level function. I won't write my own wrapper, because the extension is the library's supported path. The same swap is needed everywhere the old builder appears: activities use `this` or a labelled `this@...`, and fragments use `activity!!`. Where code declares the result as `BaseDividerItemDecoration`, that type needs checking too. A visual check should confirm that divider color, insets and thickness stay the same.